Camera handling is moving onto the single controller class that binds preview, analysis and now also still-image capture, so one bound device serves the live view and the template photo. The sheet-alignment routine still expects the older camera type, so callers that hold the controller, such as the auto-run and focus actions, cannot hand it over. Alignment should accept the controller directly and keep its behaviour: a null capture or failed match shows the "Blatt nicht wiedergefunden" message, and a successful match rotates, scales and shifts the placement as before.

Today `alignPlacement` takes an `app.camera.Camera` and passes it to `resolveOverlayBitmap` together with the fineness, zoom and rotation states. It then runs `matchSheet(it, bitmap)` inside `withContext(Dispatchers.Default)` only when the capture is non-null. It clears `isAligning`, reports a failure when `match` is null, and otherwise builds the new placement. To build it, the routine reads `sheet.offset.x` and `.y`, rotates them by `match.angle`, multiplies by `match.scale`, adds `dx`/`dy` and constructs an `Offset`. The callers `AutoRunTask` and `ActionSwitch` now hold a `CameraController`, whose `camera` field is the bound device (the old type exposed it as `boundCamera`). So the parameter type has to become `CameraController`. `resolveOverlayBitmap` probably needs the same change and still needs a look.

I could keep the old type as an adapter around the controller. That would leave two objects pointing at one device, and the controller is already where the capture use case is bound. So I switch the parameter type outright. For the matching step I use the same pattern the session loaders now follow: a block object cast to `suspend CoroutineScope.() -> Shift?` and invoked with the dispatcher's scope. The dispatcher stays Default, and the null-capture short-circuit through `?.let` is preserved. For the offset I read and build it through `OffsetMath.x`, `OffsetMath.y` and `OffsetMath.pack` instead of the property accessors and constructor. Probably that keeps the packed representation consistent with other call sites. The rotation formula itself stays as it is.

A test should pin down the math. At 90° with scale 1 and no shift, an offset of (10, 0) ends up at (0, 10). Scales should multiply and angles add. A null capture should leave the placement untouched, set `isAligning` back to false and post the status message.